A book whose expiration date passed less than a day ago is still reported as having a day remaining, so it keeps counting as purchased for up to a day after it expires. Any expiration already in the past should count as no days remaining.

The remaining-days calculation divides the millisecond difference to the expiration date by a day's length and adds one for the current day. The result is only used when it is above zero. Integer division truncates toward zero, so a date a few minutes or hours in the past yields 0 from the division and 1 after the addition. That passes the check and reports one remaining day. Only dates a full day or more in the past fall to zero or below. The existing comment even claims that 36 hours past gives 0 and stays at -1, which hides the gap for anything under a day.

I will keep the formula, since it gives the right counts for future dates: 36 hours ahead gives 2 and 10 hours ahead gives 1. The condition, though, should look at the sign of the raw difference and not at the rounded day count. With that, any moment past expiration, and the exact instant of it, leaves the value at what is probably its -1 default. Switching to floor division would not help at the exact instant of expiration, because it would still return 1 there. The comment needs updating to match. A test should pin down that a book expired only a minute ago is treated as to-purchase, while one two days ahead is still purchased.